The shared deposit settings use names that don't match what they hold. The certificate-pin list is called `queuedItems`, and the test-mode flag is called `enabled`. Code that reads them, such as the network layer's pin checks and logging, looks wrong and is hard to review. The names should match the settings keys, with no change in behaviour.

The network manager reads `DepositModel` fields whose names hide their meaning. It gates the "Removing queued runnable!" log on `config.enabled`, but the config parser fills that field from the `testMode` key. It sets up the trust-manager extensions, skips pinning when the list is empty, and matches the Base64 SHA digest of each key against `queuedItems`. That list is actually filled from `certificatePins`. Anyone reading the pin check would think it compares digests against a job queue. The same holds for `message`, `currentSelection` and `autoSubmit`, which hold `title`, `serverURL` and the endorsement-usability-warnings setting.

Aliases or comments would leave the misleading names in place. So I'm renaming the fields in `DepositModel` to the keys they come from and updating every reader. That means the parser, this manager and the operations, where I'm also making the field naming consistent. Other readers still need a search so nothing breaks the build. The runtime behaviour should stay identical. A test should confirm three things: an empty pin list still lets the connection through, a configured pin still matches its digest, and the runnable-removal log still follows the `testMode` setting.